In the image watermark utility, both methods that draw text onto photos load the font into a local variable called `mgsFt`. The name is unclear and says nothing about what the variable holds, so the code is harder to read. The variable should get a plain, descriptive name, and the rendering should stay exactly as it is.

Two methods in SFAImageUtil each build a TextPaint. Each one loads a Typeface from "fonts/BSONGSJ.TTF" in the assets into a local named `mgsFt`, then passes it to `textPaint.setTypeface`. The code is correct. Only the name is the problem: it is cryptic, and anyone reading it has to stop and work out that it is just the loaded font. I'll rename it to `typeface` in both places. That matches the type name and the setter it feeds, so the intent is obvious.

I'm keeping this a rename. I could pull the repeated font loading into a shared helper or cache the Typeface, and the duplication invites that. But doing so would change behaviour and scope, and that belongs in its own task. The variable is local to each method, so nothing outside these two blocks refers to it. Colour, text size and the asset path all stay the same. No new test is needed. The existing watermark output should come out identical, and a successful compile confirms that every use has been renamed.